Activity tests that tap a button which starts background work through AsyncTask cannot check what happens next. The work runs off the main thread, so the test moves on before it finishes. Tests need a dependable way to wait for that work, and for the results it posts back, before asserting.

The test helper already knows how to make real videos with ffmpeg, read their durations with ffprobe, and idle the main looper in a wait loop. The new save test for the editing activity taps btnSave, and that click starts an AsyncTask. Idling the main looper alone does not drain that task. Its background part runs on a real executor thread, and onPostExecute is only posted to the main looper once the background part is done. So the test has to block until the background work finishes, then idle the main looper so the posted results actually run.

AsyncTask.execute uses SERIAL_EXECUTOR, so I queue one runnable on it that counts down a latch. When the latch opens, every task queued before it has finished. The wait is capped at two minutes and fails with an assertion error if it expires, so a stuck ffmpeg job cannot hang the build. This only covers tasks started through the default serial path; tasks sent to THREAD_POOL_EXECUTOR probably still need a look. The save test then checks that the loading dialog appears, VideoShareActivity starts, and the joined file lasts about three clips.